The video player screen should close only when the user lets go of the back key while its playback controls are showing. Any other key, such as volume up, must leave the player open. Today nothing checks this, so a regression could send users out of a video when they only meant to change the volume.

The player test opens the activity on a video and checks that the VideoView's path is the local file and that its state is START. It stops there. It never covers what happens once the MediaController is attached and keys reach it first. With the controls showing, key events go to the controller's window, not the activity. So the player has to close itself from there, and only on back. I want a test that pins this down.

I reach the controller through the VideoView's private mMediaController field with ReflectionHelpers, since there is no public getter. Then I dispatch a VOLUME_UP down event and assert that isFinishing is still false. After that I dispatch a BACK up event and assert that the player is finishing. Using ACTION_UP for back fixes the rule as "on release", not "on press". The production handling that these asserts rely on still needs a look to confirm that it matches.